Chart labels in the report sometimes show numbers in scientific notation, such as "1.0E-4" for very small fractions or an exponent form for large values with a fraction. Such labels are hard to read in a document. Every number should be written out in plain decimal, and whole numbers should still have no fraction.

Right now `NumericChart.format` writes whole, finite values through a cast to long, which is fine. Every other value goes through `String.valueOf(double)`, and that switches to exponent notation below 10^-3 and from 10^7 upward. Histogram bounds in `ChartProvider` use `format` too, so a bin bound can come out as something like "1.23456785E7". I'll keep the whole-number branch as it is and send the fractional branch through `BigDecimal.valueOf(value).toPlainString()`. `BigDecimal.valueOf` starts from the same shortest decimal string that `Double.toString` gives, so no noise digits get added. Formatting with a fixed number of decimals would either cut off small values or pad normal ones.

One edge case needs a look: NaN fails the `rint` comparison, and `BigDecimal.valueOf` throws on it, so I should check whether stats can ever produce NaN here. Tests should pin down that 0.0001 becomes "0.00010", 12345678.5 becomes "12345678.5", 2.5 becomes "2.5", and 3.0 still becomes "3".